Element classes such as PendingCreateApprovedResponse expose their strongly typed type instance through an accessor named get$TypeInstance_2. Callers expect the plain get$TypeInstance name to hand back the specific anonymous complex type. The accessor should go by that name across all such element classes.

Right now PendingCreateApprovedResponse inherits get$TypeInstance from gw.xml.XmlElement, which returns the general type instance. It also offers get$TypeInstance_2, which calls super.get$TypeInstance(), casts the result to the anonymous complex PendingCreateApprovedResponse, and returns that. The suffix is unclear, and callers end up on the wrong method. I want to rename the method to get$TypeInstance, keeping the narrower return type, so it overrides the parent's method with a covariant return. The body still calls super.get$TypeInstance(), so the override does not call itself. That explains why I am not adding a third name or a wrapper.

The same rename has to happen in every sibling element class that has the _2 accessor, including the cc, pc, bc and ab variants, SOAPException, SuspendResponse and others. Any callers of get$TypeInstance_2 probably need updating too, and that still needs a look. A test should check that get$TypeInstance on the element returns the complex subtype without a cast, and that calling it does not recurse.